Coroutine launches in this codebase go through the synthetic launch$default helper with magic bitmask and null arguments. That hides which context and start mode are meant. Launches should call launch with explicit context and start mode, and behave exactly as before.

Right now SkillImportLaunchAction builds a SkillImportLaunchBlock from the ui state, actions, model and drag distance. It then calls BuildersKt.launch$default with the scope, an explicit context, a null start and mask 2. Bit 2 marks the start parameter as defaulted, so the coroutine starts in CoroutineStart.DEFAULT. The context is passed through as given. The comment above the call already says it is launched with the default start mode. The bitmask just makes that hard to check.

I'll call BuildersKt.launch directly with this.source, the same context, CoroutineStart.DEFAULT and the block. That needs an import of CoroutineStart. Because the context is supplied here, I don't need EmptyCoroutineContext, unlike the call sites that used mask 3. Those sites defaulted both arguments and get EmptyCoroutineContext.INSTANCE. I'm applying the same rewrite across the other launch call sites so they stay consistent. A test should check that the block still runs on the given context, starts right away and not lazily, and that the function still returns Unit.